The shelf adapter in the new-books screen keeps the reader's gender preference in a field called `userId`, and the doc comment says requests are keyed by userId. Anyone reading or maintaining the paging code will assume a user identifier is sent to `BookApi.searchBooks`, when it is really the gender setting. The naming and comment should say what the value actually is. Behaviour stays as it is.

In `BookShelfAdapter`, the constructor fills the public int `userId` from `CacheStore.getInstance().getGender()`. That field is then passed as the third argument to `BookApi.searchBooks` in two places: the first-page load, guarded by `initialLoaded`, and `loadingMore` after `page` is incremented. The class comment also calls the key "category.value, page and userId". The value is the gender, so the name is simply wrong. Someone might reasonably try to feed a real user id into it, or be puzzled when results change with the gender setting.

I am renaming the field to `gender` and updating the comment, the constructor assignment and both `searchBooks` calls. The type and the source of the value stay the same, so requests are identical. The field is public, so I still need to search the project for any outside access to `adapter.userId`. It is also worth checking whether `searchBooks` names its own parameter userId. That is outside this file, and I will leave it alone for now. No new test is needed beyond confirming that both loading paths still compile and pass the gender value in the third argument.